On the ACB config key page, the advertisements row sometimes produces broken table markup. When the separator line is hidden (the `invisible` case), the label cell is written with no enclosing `<tr>`. Browsers may then lay out the table inconsistently. The row should be well-formed whether or not the separator is shown.

Right now, inside the `advertisementsForAllAcbAndObmUsersEnableRead` block, the `!invisible` branch writes two things in one chunk: the `keytable_line` separator row (with its stub image), and then an opening `<tr>` for the advertisements row. After the branch, `newCol` is set and the `keytable_keytext` `<td>` is written unconditionally. So when `invisible` is true, the `<td>` lands straight inside the table with no row around it. The opening `<tr>` belongs to the advertisements row, not the separator. I'll end the conditional chunk at the separator's `</tr>` and emit the `<tr>` in the unconditional write just before the `<td>`.

I prefer this to adding an else branch that writes `<tr>`, because it keeps one path for the row markup. I still need to check that the matching `</tr>` later in this block is written on both paths. Otherwise I'd be trading a missing open tag for a missing close tag.

A test should render the block with `invisible` true and false. In each case it should confirm the keytext cell sits inside exactly one row, and that the separator row still appears only when not invisible.